Notification ids are hard-coded as raw numbers (32768 for the app's status notification, 65296 for alarm/push notifications) in many receivers, services and activities. A post and the cancel meant for it must use the same number, and a single mismatched literal silently leaves a notification stuck. Every place should take these ids from one shared definition.

In BackRunReceiver the background-run notification is posted with nm.notify(32768, notify). AlarmService.showNotification posts under the same 32768, and the activities' onDestroy, onResume and exit paths cancel 32768 by literal. Alarm and push notifications from AlarmService and PushService use 65296, and the alarm list screens and exit handlers cancel that number. Nothing ties these literals together, so a typo or a later renumbering in one file would break replacement or cancellation without any compiler help. I am putting two named ids on MaApplication, since most of these files already import it for getContext and exitActivityList. One is NOTIFICATION_APP_ID for 32768 and one is NOTIFICATION_ALARM_ID for 65296. Every notify and cancel then refers to them.

The values have to stay exactly 32768 and 65296. One comment says 65296 is 0xFF10, which is the first id the exitAppLogin loop also cancels. That loop probably still uses its own numeric range and needs a look. This receiver needs a new import. A test should confirm that both constants keep their old values, and that posting from BackRunReceiver and then cancelling through NOTIFICATION_APP_ID clears the notification.